In loadTranslations, the local variable that holds the string resource ID for the translation file name is called translateofChara. The name is misleading because it is not a character and holds no translation. Rename it so readers can tell what it holds, with no change in behavior.

Right now loadTranslations reads the current translate string and compares it with translate_en and translate_cn. It then sets an int local to either R.string.translateFileName_en or R.string.translateFileName_cn and resolves that ID into translateofFile with context.getString. The int is only a resource ID for a file name, but it is called translateofChara, which hints at a character or a translation value. That slows down anyone reading the method. I'm renaming it to translateFileNameId, which says it is the ID of the file-name string.

This is a pure rename of a method-local variable. It is used only in its declaration, the two assignments, and the two getString calls, so nothing outside the method is touched. I'm leaving translateofFile alone for now to keep the change small, though its name is just as awkward. Behavior is the same, including the case where translate matches neither branch: translateofFile stays empty and the variable stays unassigned. No new test is needed, but any existing tests should still pass.